The custom authentication method no longer fits the reworked UI utilities and controller API that the base authentication method is moving to. It needs to show its sign-in dialog the same way and format the meeting id in the authorization URL consistently with how access codes are formatted elsewhere.

Today CustomAuthMethod.launchAuthorization builds the authorize URL with client_id, an encoded redirect_uri, response_mode=query, customization=cust and a meeting_id run through DimensionUtils.formatMeetingId. It then shows AuthenticationDialogFragment through the controller's getFragmentManager(). BaseAuthMethod is switching every dialog to the controller's fragmentManager() accessor and to AuthEvent, so this override has to follow. I'm moving it to fragmentManager() and formatting the meeting id with DimensionUtils.formatAccessCode. The DimensionUtils code describes access codes as groups of three characters joined by '-'.

I keep the rest of the URL exactly as it is. That means "?client_id" without the base class's "/?", customization=cust, and no scope parameter, because the custom provider differs from the base one on purpose. How formatAccessCode handles a null or already-separated meetingId still needs a look. A test should check the built URL: the encoded redirect_uri, and meeting_id probably coming out grouped, as in "123-456-789".